The DMR UPI report search misbehaves in two ways. If the transaction ID or account number contains characters like "&" or "<", they are pasted raw into the XML request, so the request is malformed or misread. When the search call fails, with either a server error code or a connection problem, the progress indicator goes away and nothing else happens, so the user can't tell the search failed. The report filters should reach the server intact, and any failed search should show the user the common error message.

The report screen builds its DMRTRP request by concatenating strings: the dates, the status id, the transaction id, the account number and the service type, with RMN and SMN always empty. The transaction id and account number are free text typed by the user and go into TRNID and ACNO unchanged. An ampersand or angle bracket in either breaks the XML before it is wrapped in the SOAP envelope. The fix I want is to escape those two values with TextUtils.htmlEncode at the point of concatenation. That matches what the UPI transfer and charge requests now do for their user fields. Dates and status id come from pickers or fixed values, so I leave them alone. I also don't consider rewriting the whole thing with an XML builder, because every other request in the app is built by string concatenation.

In onError, hideProgress runs and then the code splits on e.getErrorCode() != 0. Both branches only log to Log.d and never show anything, and the existing comment states that plainly. I'll add one showMessage call after the if/else, using R.string.common_error and R.drawable.error, so both paths show it without copying the call into each branch. The duplicate hideProgress inside the non-zero branch can stay because it does no harm. I'll also update the comment so it describes the new behaviour.

For tests, I want one that types a transaction id containing "&" and checks that the posted body carries the escaped form. I want another that triggers a network failure and a non-zero error code and checks that the common error dialog appears each time.